The reading group settings fragment refers to the peer-creation helper as DrawableUtils$OutlineCompatL. That dollar-sign class name gets in the way of the fragment building cleanly. The same fix is needed across the other Hilt fragments that create peers this way, without changing how peers are created or traced.

When `peer` is null, `ReadingGroupSettingsFragment` gets its component interface through `DrawableUtils$OutlineCompatL.peerEntryPoint(this, ReadingGroupSettingsFragment_ComponentInterface.class)`. It then opens a span with `beginSpan$ar$ds(55, ReadingGroupSettingsFragment.class, "CreatePeer")`. The `$` in a class name is unclear: the compiler can read it as the binary name of a nested `OutlineCompatL` inside `DrawableUtils` rather than a top-level class. This probably makes resolution fragile. I want the helper referenced as `DrawableUtilsOutlineCompatL` in the import and at both call sites, and I should confirm that class exists under that name in the material drawable package.

I leave the method name `beginSpan$ar$ds` alone, odd as it is, and keep the arguments exactly as they are. That leaves the span id 55, the class literal, the "CreatePeer" label and the cast target. It is a pure rename. The other peer-creating fragments reference the helper the same way, so they all need the same edit, or the build breaks unevenly. I should search the project for any remaining `DrawableUtils$OutlineCompatL` references. A test should confirm the fragment compiles, that peer creation still yields a peer, and that the span opens and closes around it.